After Android recreates the email sign-in screen, for example after a configuration change or process death, it forgets which sign-in action it was opened for and acts as if the action were 0. The screen should keep its request action across system recreation, as the account screen should.

Today SignInEmailFragment.newInstance stores requestAction straight into the _requestAction field. When the system rebuilds the fragment it calls the empty constructor, so the field comes back as 0. onCreateView then passes that 0 into SignInEmailBaseView. The field alone cannot survive recreation. The arguments bundle can, because the framework saves and restores it with the fragment. So newInstance should put the value into a Bundle under a "RequestAction" key and call setArguments. onCreateView should read it back into _requestAction before building the view.

I could save the field in onSaveInstanceState instead. But arguments are the usual place for construction-time input, and they also cover the first creation. AccountFragment has the same problem and gets the same treatment, using the same key for consistency. getArguments() will be null if anything builds these fragments without newInstance. That probably needs a look at call sites. A test should recreate each fragment and check that the view receives the original action, not 0.